The account suggestion dropdown never actually narrows its list when the user types. The filter counts matches, but the adapter keeps showing every entry of the selected list. Typing a prefix should show only the matching accounts. The non-empty-prefix filter also reads the shared list without holding the lock, while entries can be added concurrently.

Right now SuggestFilter.performFiltering builds a values list of matches and reports results.count. publishResults only uses that count to choose between notifyDataSetChanged and invalidating. The adapter's getCount and getItem always read lists[selectedList], so the matched values are thrown away. I'll have the adapter keep a filtered list, which falls back to the full selected list when null. publishResults will store results.values into it before notifying. setSelectedList resets it to null so that switching lists shows everything again. The non-empty-prefix branch walks lists[selectedList] directly on the filter thread, and addEntry appends to it. So I'll copy the list under adapter.lock, the same way the empty-prefix branch already does, and wrap the add in addEntry in the lock too.

A test should type "sm" and check that the field's adapter count is 1, with "bob smith" at position 0. That pins down that the filtered results are really what the adapter shows.